The legacy tests seed paid orders through a static helper on the stub server's legacy handlers, so seeded orders are shared global state that can leak between tests and can't be tied to the server instance a test runs against. Each test's seeded orders should belong to that test's own stub server and vanish with it.

Right now LegacyTest calls the static LegacyHandlers.addOrderNumber to register an order (number, product code, title, price) before driving Login_NewActivity or the 恢复已购 flow in SettingActivity. Because the data sits in static state, an order added in phoneSignInWithTheSentCodeBindsThePaidOrder is probably still visible to orderLookupFindsAndBindsTheUsersOrder and later tests, unless something resets it. Test order would then matter and bind results could be wrong. Moving the order registry onto the per-test StubServer's store makes the server instance own its data, so a fresh server per test starts clean.

I could add a static reset hook instead, but that still couples tests through shared state and depends on every test remembering to call it. Owning the data in server.store is cleaner. The signature stays the same four strings. On the stub server side, the handlers that look up and bind orders need to read from the store rather than static fields, and the LegacyHandlers import in the test goes away. The tests should still pin down that a wrong number is refused and the seeded order is found and bound.